In the OSS uploader, the parameter that holds the object's cloud path is called `bucket` in `singleUpload` and `multiUpload`. A comment even has to warn readers that it is not a bucket name. The skip-existing-file check also names the remote object's size `size2`, which says nothing about where the value comes from. These names make the upload code easy to misread. Someone could easily pass a real bucket name in by mistake. Please rename these so they say what they hold, with no change in behaviour, and fix the doc comment to match.

Today `singleUpload` and `multiUpload` both take a `String bucket`. Each passes it to `toObjectKey` to build the key. Each also passes it to `downloader.getData`: the plain form in the single path, and the ranged `getData(bucket, start, end)` form inside the per-part retry loop in the multipart path. The value is the cloud path, which is why the doc comment above `singleUpload` has to say so outright. In the skip_exist_file branch, the size returned by `getSizeWithoutLog(cloudPath)` is stored in `size2` and compared to `size`. This is only a naming problem. The callers already use `cloudPath` for the same value, so the helpers should use that name too.

I rename the parameter to `cloudPath` in both methods and update every use inside them: the `toObjectKey` calls and all the `getData` calls. I rename `size2` to `targetSize`, because it is the size of the object already at the target. I don't add a comment to explain the old name, since that would leave the confusion in place. The doc comment now says what is useful: the path is relative to the configured prefix, and `toObjectKey` adds that prefix. That matches how the key is built here. I should still check `toObjectKey` to make sure the wording is accurate.

Nothing else changes. The null check and the `equals` comparison stay the same, and so do the part-count arithmetic and the retry loop. Since these are private parameters, callers don't need to change. I need to catch every use of `bucket` inside `multiUpload`, including the ranged read, or the code won't compile. There is no new behaviour to pin down. Existing upload tests, if any, should pass unchanged. A useful check is that the single and multipart paths both still request data and build keys from the same path the caller passed in.